The follow-button icon binding in ExtImageView picks its drawable by matching the follow type against the bare numbers 0 to 3. The rest of the app uses shared follow-type definitions, so these literals can silently drift from them and are hard to read. The icon choice should follow those shared definitions, with the same icon shown for each state as today.

Right now the `when (followType)` block maps literal 0 to `btn_follow_check`, 1 to `btn_follow`, 2 to `btn_request_pend` and 3 to `btn_request`. The only hints about what each number means are the Japanese comments, and any other value leaves the icon unchanged. I'll swap the literals for the follow-type constants in `IntentConst`, which means adding that import. I'm keeping the `when` shape, the drawables and the fallthrough for other values as they are, rather than bringing in an enum. An enum would change the binding's signature and every caller.

The risk is a mismatch in value. I'll use `FOLLOW_TYPE_FOLLOWING` in place of 0, `FOLLOW_TYPE_NOT_FOLLOWING` for 1, `FOLLOW_TYPE_REQUESTING` for 2 and `FOLLOW_TYPE_NOT_REQUESTING` for 3. Some of those names read oddly against the comments beside them. Before relying on this, I need to check that each constant really holds the number it replaces, and that all four are distinct so each branch can still match. A test should pass each of the four values and assert the expected drawable. It should also pass an out-of-range value and assert the previous icon stays.